The message home list screen no longer builds against the current shared code. The chat and message entities now expose their id, mute and voice flags as plain properties rather than getter and setter methods. The view models hand out their result streams through getter functions. The network-connected callback now passes a nullable network type, and the history service binder exposes its service through a method. On top of that, three results on this screen are observed and then thrown away: emoji, friend-apply count and invite-code detail. The screen should compile again and actually act on those three results.

Right now the fragment reads entity state through Java-style accessors: `get_id()`, `is_mute()`, `set_mute(...)` and `set_voice(...)`. It reaches these through `ChatDataEntity`, the friend/author objects and the channel message beans. It reads view-model LiveData as properties such as `mViewModel.messageListResult` and `mInviteViewModel.inviteCodeDetailResult`. It overrides `onHandleConnected` with a non-null `NetworkUtils.NetworkType`. It reads `ImBinder.service` as a property. All of these shapes have moved underneath it. The entities now carry Kotlin-style properties `_id`, `is_mute` and `is_voice`. The view models expose `getXxxResult()` functions, and the connect callback's parameter is nullable. The sibling files (the search activity, `MessageHomeFragment`, `DeleteMemberActivity`, `OtherLoginActivity`, `SearchChatAdapter`) are being moved onto the same shapes, so this file has to follow.

Most of the work is mechanical, but the semantics have to stay identical. Every `get_id()` becomes `_id`, and every `is_mute()` read becomes `is_mute`. Writes through `set_mute(x)` become `is_mute = x`, and `set_voice(b)` becomes `is_voice = b`. I'm keeping every comparison exactly as it is. The swipe menu still compares against "0", and the detail navigation's `is_mute` extra still compares against "1". The unread total still counts only rows whose mute value is "0". The notification path still bails when mute is "1", when the id matches the current channel, or when the author id equals the login user's `vip_id`. The `BigInteger(data._id).toInt()` notification slot stays as it is. In the two places that copy between the persisted `mute` field and the server-side mute flag, only the accessor changes, and the direction of the copy stays the same.

For the LiveData I'm switching to the `getXxxResult()` calls rather than adding Kotlin property wrappers in the view models. The view models are shared, and other screens in the module are being moved to call them this way. A local shim would just be one more layer to keep in step. The `observe(this) { model -> ... }` bodies stay unchanged.

The three empty observers are the real behavioural gap. `getEmojiResult()` and `getFriendsApplyNumMessageResult()` were subscribed with `{ }`, and `getInviteCodeDetailResult()` on the invite view model likewise did nothing. I'm attaching the named observers instead: `EmojiResultLogObserver`, `FriendsApplyCountObserver`, and `GoToNewCommunityObserver(mInviteViewModel, this)`. Reusable observer objects keep `startObserve` readable, and another screen can use the same ones. I still need to look at what each observer does with its result. The invite one probably navigates into the community from this fragment, which is why it takes the fragment as context.

There are a few smaller signature changes. `onHandleConnected` takes `NetworkUtils.NetworkType?`, and the body never touches the argument, so nullability costs nothing. `MessageDiffUtils` apparently wants a mutable list for the new data, so I'm passing `data.toMutableList()`. Since that is a copy, `setAdapterData` still diffs against `mAdapter.mData` before calling `setDatas(data)`. The service connection uses `getService()` on the binder cast, and the nullable cast is preserved.

A test should pin down that the mute toggle still flips "0" to 1 and anything else to 0. It should also check that the unread total skips muted rows and the currently open channel, and that `sortMessageList` sets `is_voice` true only on the row whose `_id` equals the voice server id. For navigation, the detail route should still receive `server_id`, `vip_id` and the mute/top booleans built from the same fields. Finally, it should check that a value posted to each of the three previously ignored results now reaches its observer.